The share-settings fragment for a device still sends its requests through an old HTTP helper and fills the "sn" field from an AppConfig value that the rest of the app is moving away from. Other screens, such as device add, demo center, app upgrade and password modify, are being brought onto a single shared HTTP utility and a single app identifier. This screen should match them, so that listing, adding and deleting share accounts goes through the same request path and sends the same identifier as every other screen. That keeps behaviour consistent and leaves one networking entry point to maintain.

Today ShareSetFragment builds three JSON bodies: one for fetching the share list, one for adding a share account and one for deleting one. Each body puts AppConfig.sn under the "sn" key, along with the account from the session and, depending on the call, did or shareAccount. Each is then dispatched with HttpUtil.send(handler, url, what, body), using request codes 1 for get and delete and 2 for add. The fragment imports that HttpUtil from a package the other screens no longer share. DeviceAddActivity, DeviceSimplePwdActivity and others are switching to HttpOperate from com.welteren.core.utils and to AppConfig.appKey, so this fragment is out of step.

The fix is a mechanical swap at every call site. I replace the import and call HttpOperate.send with the same handler, URL, request code and JSON string. The neighbouring activities call it with exactly this four-argument shape, so mGetHandler, mAddHandler and mDelHandler can go on reading the same message codes. The "sn" key name stays as it is, because the server API expects it. Only its value changes to AppConfig.appKey, matching what DeviceAddActivity now sends for the same key. I am not renaming the JSON key or reworking the handlers, because that would change the wire format and the message handling, and neither is wanted here.

I need to catch every use of AppConfig.sn and HttpUtil in this file. A leftover reference either breaks the build once the old import is gone, or silently sends a different identifier on one path. The delete path only adds shareAccount when ResponseChecker.isEmpty is false, and that condition stays unchanged. The progress dialog handling around each call is untouched as well. Whether AppConfig.sn can be removed outright depends on the other files still to be converted, so that needs a look across the project.

A test should pin down that each of the three requests goes to its URL with the expected request code, carries "sn" equal to AppConfig.appKey, and that the matching handler still receives the response and dismisses the loading dialog.